The asset-processing job calls `eventBus.d` and `Timber.b`, whose names are unclear and do not match the event bus's publish method or Timber's error-level logging. Listeners waiting for a message's asset to finish processing should reliably receive the completion event, and failures should be logged as errors.

On success, the job marks the message `READY_TO_SEND`, builds a `FinishedEvent(true, messageId)`, hands it to `eventBus.d` and closes storage. On a throwable, `shouldReRunOnThrowable` logs through `Timber.b`. It then tries to set the status to `FAILED` and publish a `FinishedEvent(false, messageId)`, logs any `DomainStorageException` the same way, closes storage and returns a non-retrying `RetryConstraint`. The names `d` and `b` are unclear and are probably not the publish and error-log calls this code means. Subscribers may never hear that processing ended, and failures may not land at error level. I switch to `eventBus.post` and `Timber.e`, since both paths are failures or completion signals.

The same pattern runs through the other jobs and the balance listener, so I fix those too: `d` becomes `post`, `Timber.b` becomes `e`, and `Timber.a` becomes `d` for the listener's debug messages. The send job's response handling also moves to `getStatusCode` and `getBodyString`. A test should check four things:
- a successful run posts exactly one `FinishedEvent` with success true and the message id;
- a thrown error posts one with success false;
- the status is `FAILED`;
- no retry is requested.